The rent order detail screen puts the instalment tag icon on the wrong device rows. The adapter is handed the contract's is_single_pay flag where it expects the contract type, and the contract type where it expects the order status. Only instalment contracts (ht_type 1) should show the tag. A prepaid, single-pay contract should not, and the status the adapter gets must be the real order status.

In the detail activity, the adapter receives htType through setOrderStatus and isSinglePay through setHtType. The adapter shows tagView only when the value from setHtType equals 1, and its comment says the activity passes is_single_pay there. So the tag follows the single-pay flag instead of the contract type. The order status the adapter holds is really the contract type. The fix is to pass orderStatus to setOrderStatus and htType to setHtType. I also update the adapter comment so it says ht_type marks instalment contracts. The adapter's condition stays as it is, since it already keys on 1. Its other uses of orderStatus probably need a look now that they get the real status.

For the test, the existing OrdersTest case has contract HT2026002, a prepaid contract that is in progress (进行中). It should check that iv_ledger on the first device row is GONE. That pins the mark to ht_type 1 and keeps it off this contract.